The reward-video ad manager builds a parameter map for every analytics event it reports (load, show, close, video error, no ad, load error). It gets that map from a shared event-parameter helper that the project probably does not provide in a usable form, so the ad code cannot build. I want a working shared helper that starts each event's parameter map with the common ad keys (scene, source, slot id, status, error code) and leaves out any that are not given. The ad manager should use it, and every event should keep exactly the keys and values it reports today.

In the reward-video paths of UnionAdManager, every reported event starts the same way. The code calls EventParams.create with five nulls, adds keys such as ad_status, source, slot_id, scence_ad_click or ad_status_error_code, and passes the map to EventReporter.report. The reporting rules are easy to break. onLoad always reports, and tags a null ad with source "no_ad". The events whose names end in "1" always fire. Their plain-named twins fire only when a callback exists, just before the callback runs. The error and noAd branches report b_look_video_onaderror only when there is a callback, and then call onError2.

The trouble is the helper itself. The app.guess package probably has no EventParams class with a create method that these call sites can reach, so the file does not compile. The calls also tell me the shape the helper should have: five values in a fixed order (scene, source, slot id, status, error code), and a map the caller can keep adding to.

I'll add an EventParams class in app.guess with a static build method that takes those five strings. It returns a new HashMap and writes each value under its key (scence_ad_click, source, slot_id, ad_status, ad_status_error_code) only when the value is non-null. Then I'll point every call in the ad manager at build. I considered putting new HashMap inline at each call site, since they all pass nulls today anyway. I'd rather keep one place that owns the common key names, including the existing "scence" spelling that the backend presumably expects, so future callers can pass values directly. I'm calling it build to match the naming used in the neighbouring cleanup, such as SpanUtils.build in DialogHelper.

Some details matter here. With all nulls, build must return an empty map, never one holding "null" strings, because the caller then puts its own keys and the report must look exactly as it does today. The map must be mutable, or every put would throw. Each call must return a fresh instance, because several callbacks build params and params2 side by side and report them under different event names. A shared map would leak keys from one event into the other. If a caller ever passes a value and also puts the same key, the later put wins, and that is acceptable.

Other files are being touched in the same sweep. DialogHelper moves to SpanUtils.build, DensityUtils.sp2px and ClickUtils, and new small helpers appear, among them ToastUtils, StringUtils, TimeUtils, HtmlFormatter, ConfigListener and the bus message classes. I still need to search the project for any remaining EventParams.create references outside the reward-video paths and switch them too. I also want to confirm that UnionAdManager resolves the app.guess class, either through its own package or an import.

A unit test should pin down four things. build with five nulls returns an empty map that accepts new entries. Each non-null argument appears under its key and nulls are absent. Two calls return distinct maps. The existing callers should still send the same payloads: for example, onAdClose reports ad_status "onAdClose" with source and slot_id, and the load-error path reports ad_status "onError" plus ad_status_error_code only when a callback is present. Checking EventReporter's recorded calls in those paths would catch a regression in the always-sent versus callback-gated events.